After logging in, registering, or completing the profile, the login and register screens stay open under the user. Once a logged-in user's profile has been fetched successfully, those forms should close, so the user lands back where the login was first requested.

Right now getUserProfile wraps the caller's callback. On an error-free result it calls saveUser with the returned data and then hands the result on. Nothing tells the screens that asked for the login that a complete user now exists, so the password, code and register forms stay on the stack after success. UserManager already keeps a listener list that these forms probably sit in. A successful profile fetch is the one moment where the logged-in user is actually known, so that is where I signal, through a new UserManager.onUserFetched call placed after saveUser and before the caller's callback runs.

UserManager decides what the signal does. It returns early when not logged in, and it finishes only the listeners that are Activities, iterating over a copy of the list because finishing one may remove it from the list. That is better than having each screen call finish itself after its own request, because registration and profile completion also end in this fetch. Tests should check that a wrong password leaves the login form open. A successful login should finish it, and completing the profile should finish both the register form and the login form underneath it.